Toasts across the app go through a helper with the unclear name ToastUtil2. Call sites such as AboutActivity's network-error and timeout messages use it. The project should use one plainly named toast helper, ToastUtil, everywhere, so the utility package stays consistent and new code picks the right class.

AboutActivity imports ToastUtil2 and calls ToastUtil2.showToast in its update-check handler in two places. One is MSG_NETWORK_ERROR, which shows check_network. The other is MSG_DIALOG_TIMEOUT, which shows channel_request_timeout, and only while commonDialog is still showing. The same pattern repeats in DevicevEditActivity, AlarmVoiceActivity and the device fragments. Each of those calls showToast with a context and a string. The "2" suffix tells readers nothing, so the helper should simply be ToastUtil. I'm switching the import and every call site to ToastUtil.showToast with identical arguments. None of the handlers change: dialog dismissal and the removeMessages call stay as they are.

This only works if ToastUtil exists in com.megvii.cubelive.util with a showToast(Context, String) signature that behaves like the old one. I still need to check that, and whether ToastUtil2 is removed or left for anything else. Every reference in other files has to move too, or the build fails. There is no new behaviour to test. A compile plus a quick check that the network-error and timeout toasts still appear in AboutActivity is enough.